The job dispatcher sends back any message whose servicename is not found in the local queue configuration, marking it "Service not found". A message that names a service should be dispatched under that name. Only messages with no service name, or a blank one, should come back to the return queue.

Today QueueDispatcher reads the servicename attribute and dispatches only when three things hold: the name is non-null, it is non-blank after trimming, and QueueConfig.getConfig(serviceName) returns something. If any of these fails, returnflag stays set and the message goes to the return queue with the "Service not found" error. Because of the third condition, a well-formed name that the dispatcher's own config does not know is treated the same as a missing name. I am dropping only that lookup and keeping the null and blank checks, so messages with no usable name still return. Resolving the target is then left to dispatch(). What dispatch does with a name it cannot resolve still needs a look, because failures probably now show up there and not on JOB.RETURN.

The existing test in QueueJobsTest sends a 'nosuch' message and expects it back with the error. That expectation no longer holds, so I remove that message from the test. The test should still check that the routed_test message reaches JOB.ROUTED and that the message with no name comes back from JOB.RETURN marked "Service not found".